The photo preview screen breaks when something goes wrong on the way to a processed photo. If the captured file cannot be decoded, the screen crashes instead of failing cleanly. If compression fails, the request to the photo service fails, or the service returns no usable data, the user is left on the preview with no feedback at all. The wanted behaviour is that these failures never crash the app. Each one should show a clear "获取图片失败 重新拍摄" message so the user knows to retake the photo. The waiting dialog should also close reliably even if the activity's state has already been saved.

The preview screen decodes the photo through rotateBitmapByExif. That method builds a rotation matrix from the EXIF orientation, calls BitmapFactory.decodeFile, and passes the result straight into Bitmap.createBitmap. decodeFile returns null for a file it cannot decode, so createBitmap dereferences null and crashes. The method's doc only promises null when EXIF cannot be read, so I'll make an undecodable file return null as well and update the doc to match. The caller then flips the image for the front camera by calling flipBitmapHorizontally unconditionally. That needs a null guard too, since the flip would crash on a null bitmap.

The compression callback has the same kind of problem. onSuccess re-decodes the compressed file with ImageUtils.getBitmap and logs bitmap1.getByteCount(). If the decode returns null, the log line crashes right after TestTakePhoto has been called with the null bitmap. I'll log 0 in that case and leave the call to TestTakePhoto unchanged. onError currently only logs, so I'll add the retake toast there.

In the network callback, onResponse only acts when the body and its data are present. On the success path it opens the editor and finishes. Every other outcome falls through silently: a null body, or data that fails the existing checks. Rather than add an else branch at each level of nesting, I'll put a return after finish() and a single toast at the end of onResponse, so all non-success paths share it. onFailure gets the same toast. Both callbacks currently call dismiss() on the waiting dialog, and the response can arrive after the activity has saved its state, where dismiss() throws. I'll switch both to dismissAllowingStateLoss().

The gallery and compression paths in the take-picture screen need the same toasts and null-safe logging, and the editor's empty onFailure handlers probably deserve a message too. The test support gains a way to point the app at a server that answers with a chosen status, or drops the connection when the status is negative. Tests should pin down several outcomes. A dropped connection must dismiss the dialog and show the toast without crashing. A response whose body parses to nothing should show the toast and keep the preview open. An undecodable photo path should give a null from rotateBitmapByExif rather than an exception. The success path should still open the editor and finish without also showing the toast.